The gallery list view loads image thumbnails through a Glide call chain made of single-letter methods that nobody can read or check against Glide's documented API. Thumbnails should load with the same placeholder, error image, fixed square size and cropping, in readable code.

In GalleryListView, images that are not videos get their thumbnail from a chain: Glide.c, then a with the "file://" path, d with R.drawable.no_media, j with R.drawable.error, e(size, size), a bare d(), and finally a(thumbnail). Videos go through ThumbnailUtils.createVideoThumbnail, and that path stays as it is. The single-letter names make it unclear which call is the placeholder and which is the error image. They also probably don't resolve against Glide's public API. I'm mapping each step to its documented method: with, load, placeholder, error, override, centerCrop, into. The bare d() after the size call is the only step I'm reading from position, and I take it as centerCrop.

The same chain appears in GalleryGridView and ImagePickerActivity, where in ImagePickerActivity it starts with Glide.a(this). AlbumView has similar calls on its adapter, its view holder and DisplayImageOptions.Builder. All of these have to move together so the project builds against one consistent API. Other files may still need a look. A check should confirm that a non-video item shows the no_media placeholder, falls back to the error drawable on a bad path, and renders cropped to size by size.